The invoice screen in the mine module still calls the old networking and status-bar entry points: ApiClient.creator and the single-letter StatusBarUtil.a. Sibling activities are moving to the current names. This screen should follow suit so the module stays consistent and keeps compiling as the old names go away.

In MineApplyInvoiceActivity, onCreate tints the status bar through StatusBarUtil.a with colorPrimaryDark and 0. Both loadInvoiceAmount and the addInvoiceRequest submission build their UserApi service through ApiClient.creator. Other activities in the module are being moved to StatusBarUtil.setColor and ApiClient.createService, and some of their imports now point at the network.api package. If the old names are dropped, this file would probably stop compiling. So I rename the three call sites and keep the arguments as they are: the same activity, the same colour resource and offset, and the same UserApi class.

I leave the Rx chain's .a(HttpResultTransformer.create()) calls alone, because that is a separate concern. I still need to check whether this file's UserApi import should move to network.api like MineCollectionActivity's. No behaviour should change: getBillMoney and addInvoiceRequest send the same arguments, including invoiceRemarks, registerTel and bankName, which stay null until getMoreData has received an InvoiceMoreBean. A build, plus a manual check of the status bar colour and the invoice submission, is enough.